Our menu wrapping layer only recognizes menu items and submenus that implement our own local interfaces, and it relies on our own map type and item wrapper class. Items and submenus that come from AndroidX appcompat are therefore passed through unwrapped, so support-only behaviour is lost. I want the wrapper to recognize the standard AndroidX support menu item and submenu interfaces and wrap them with appcompat's own item wrapper. It must still cache exactly one wrapper per native object, so callers keep getting the same instance on repeated calls.

Today `MenuWrapper` keeps two lazily created caches, `menuItemWrappers` and `subMenuWrappers`, both typed as our `WrapperMap`. They are keyed by `WrappableMenuItem` and `WrappableSubMenu`. `wrapMenuItem` and `wrapSubMenu` return the argument unchanged unless it implements one of those local interfaces. Otherwise they look it up in the cache and, for items, build a `MenuItemWrapper` on a miss. The problem is the gate itself: anything appcompat produces implements `SupportMenuItem` or `SupportSubMenu`, not our interfaces, so it never gets wrapped.

I want to swap the local types for the AndroidX ones rather than adapt appcompat objects to our interfaces. That means `SimpleArrayMap` for the caches, `SupportMenuItem`/`SupportSubMenu` for the instanceof checks and keys, and `MenuItemWrapperICS` for item wrappers. An adapter layer would mean a second wrapper around every item and would break identity caching. Using the library types directly keeps one wrapper per native object. The lazy null-check creation of both maps stays as it is. The `getOrDefault(nativeMenuItem, null)` call also stays as a plain get, which `SimpleArrayMap` supports. I still need to confirm that `MenuItemWrapperICS` takes a `Context` and a `SupportMenuItem` and that we may use it, since it lives in an appcompat internal package.

Edge cases to keep. Non-support items and submenus must still come back untouched. The item lookup passes `nativeMenuItem`, while `put` stores under the cast `wrappableMenuItem`. Both refer to the same object, so hits still work. I'm not changing how the submenu wrapper is built on a miss in this file. Whatever that path constructs probably has to accept a `SupportSubMenu` now, and that needs checking.

Beyond this file, subclasses and anything else that reads `menuItemWrappers` or `subMenuWrappers` need their types updated. Once nothing references `WrapperMap`, `WrappableMenuItem`, `WrappableSubMenu` and `MenuItemWrapper`, those local types can probably go, after a search confirms it. The appcompat and collection dependencies must be on the classpath. A test should pin down three things. Wrapping the same `SupportMenuItem` twice returns the identical `MenuItemWrapperICS` instance. A plain `MenuItem` or `SubMenu` is returned as-is. Both caches start null and are created on first use.